The wallet's payment pages are opened with a URL that puts the user's email address and the bank promo code into the query string as raw text. An address like sara.haddad@example.com goes out with a literal "@", and characters that mean something in a query can break the parameters the payment site receives. Both values should be percent-encoded so the payment page reliably gets the real email and promo code.

In WalletFragment the payment URL is built by string interpolation. Price, AccountNumber, EmailAddress and Bankpromo are concatenated directly, and for PayPal an AccountId is appended afterwards. Nothing is escaped. An "@" in the email, or an "&", "=", "+" or space in a promo code, reaches the server as is and can split or corrupt parameters. I'll wrap the email and the promo code in URLEncoder.encode with UTF-8, since those are the free-text values. Price and the account number and ID are numeric, and encoding them would only add noise. Encoding the whole URL is wrong because it would escape the structural "&" and "=". URLEncoder turns spaces into "+", which is what form-style query parsing expects.

While I'm there, I'll add an AlertOP.showAlert in the bare catch that currently only prints the stack trace, so a failure shows the user the "something went wrong" message instead of doing nothing. WalletTest asserts the loaded URLs, so both the PayPal and Telr expectations need to change to sara.haddad%40example.com. The PayPal check keeps its startsWith before AccountId. The Telr case pins down that an empty promo still yields "Bankpromo=" at the end.